Build flags like IS_FG, IS_I18N, IS_VIGO and AID are read from several different AppConfig classes in different packages across the codebase. The same flag can come from different sources depending on the file. All callers should read these flags from one agreed config class, so flavor checks cannot drift apart.

In this file, the "username" case in the platform availability switch returns AppConfig.IS_FG from com.ss.android.ugc.core.app. Other modules import AppConfig from core.appinfo, core.config or core.env. That means there are probably several copies of the build-flavor constants. Nothing guarantees they agree, so the username login option could be shown or hidden differently from how other FG checks behave. The fix is to point every consumer at the single AppConfig2 in core.config. Here that means swapping the import and the one IS_FG reference. The switch logic itself stays the same.

I'm not merging the old classes into one of them. I'm moving callers file by file so each edit is mechanical and changes no behavior, as long as AppConfig2's values match the old ones. That match still needs a look. The other consumers need the same edit, including the Kotlin blocks, the static IS_I18N import and the bootstrap's app and region selection. After that, any leftover AppConfig imports should be searched for. A test should pin down that "username" availability follows IS_FG exactly as before.